The forecast data manager needs some tidying. The base URL variable is misspelled as "forcastUrl". The catalog parser also contains a leftover comparison against the hard-coded id "P0175", whose result is thrown away. Both make the download and parsing code harder to read. The cleanup should leave the URLs it requests, the file paths it writes to, and the catalog it builds exactly as they are.

The update routine reads R.string.forecast_url into a local named forcastUrl. It then appends "catalog.v2", "indexFile", and, for each location whose file needs downloading, that location's id plus ".data.zip" to it, filling the parallel urls and files lists. The name is a typo and nothing else. Renaming it to forecastUrl at each of its uses changes no behaviour, because it is a method-local string. In the catalog parsing loop, the statement parts[0].equals("P0175") sits between the location parse and catalog.put. Its boolean result is discarded and it has no side effect, so it is probably debugging residue with no purpose. I am deleting it rather than turning it into a condition, because nothing depends on it and any special case for that id would be a guess.

Neither change should alter output. The same URLs must pair with the same file paths at the same indices, and every catalog line must still be put under parts[0] with parts[1] and the parsed location. A test worth having builds the url and file lists for a fixed set of selected locations and checks their order and contents. It should also parse a small catalog sample that includes a P0175 entry and confirm that entry is stored like any other. Related cleanups in the fragments and the adapter are independent of this file.